In the curling ends table, the tie-breaker menu and statistics screens are built with the fragment's stored current sport type, not the sport type the caller hands in. Whenever the two differ, those screens can show the wrong sport. They should use the sport type that is passed in.

The override createTieBreakerFragment in CurlingEndsTableFragment takes a sportType parameter, but it never uses it. Both branches pass the currentSportType field instead. When isMenu is true that goes to CurlingMenuFragment.newMenuInstance, and otherwise to CurlingStatisticsFragment.newInstance. The explicit parameter suggests callers may deliberately pass a sport type other than the field. If they do, the new fragment is built with whatever the field holds, which may be stale, unset, or simply a different sport. The inline comment also states outright that the field is used, so the code and comment agree, and it is the intent behind the signature that is off.

The smallest fix is to forward sportType in both branches and update the comment to match. I could instead stop the caller from passing anything and keep the field, but the parameter belongs to the overridden contract, so the override should honour it. Other CurlingTableFragment subclasses probably have the same mistake and are worth checking. A test should call createTieBreakerFragment with a sport type different from currentSportType and confirm that both the menu and the statistics fragment receive the passed value.